The navigation args class for the My Network landing fragment is hard to read and maintain. It depends on a helper with an unclear name, `c_2.d`, to check whether "source" is in the incoming Bundle. It also uses an unclearly named saved-state type, `u0_2`, with one-letter methods `b`, `c` and `f`. The class should read like the other navigation args classes: plain Bundle and `SavedStateHandle` calls. Behaviour must stay the same, including a null "source" when the key is absent.

`fromBundle` currently passes the class, the bundle and the key "source" to `c_2.d` and relies on it as a presence test. `fromSavedStateHandle` and `toSavedStateHandle` work through `u0_2`. They call `b(key)` to test presence and `c(key)` to read a value. Writing goes through `f(value, key)`, which takes its arguments in value-then-key order. That is easy to get backwards. Sibling args classes are moving the same way: the offerings bottom sheets and the leaderboard web view args now use `SavedStateHandle` and plain `containsKey`. So this fragment's args should follow suit.

For the bundle path I make the class loader explicit. I set it with `bundle.setClassLoader(MyNetworkLandingFragmentArgs.class.getClassLoader())` and then check `containsKey("source")`. This matches the sibling classes, which pair the same loader setup with `containsKey` where `c_2.d` used to be. The value here is a String, so the loader matters less than it would for a Parcelable. Keeping it explicit is probably still worthwhile for consistency. For the handle I map `b` to `contains` and `c` to `get`. In `toSavedStateHandle` I swap `f(value, key)` for `set(key, value)`, keeping the argument order right. That includes the branch where no "source" is held and null is written.

Edge cases stay as they are. A missing key still stores null in `arguments`. A key present with a null value still passes the presence check and stores null. Other callers of `u0_2` or `c_2` elsewhere in the project still need a look. A test should pin down three things. First, a round trip through `toSavedStateHandle` and `fromSavedStateHandle` keeps the value. Second, a bundle without "source" yields null. Third, the handle built with nothing set still contains "source" mapped to null.